The test screen's view state no longer keeps up with its view interface. The test view now has to handle app-wide navigation and dialogs: restarting the main screen, following a deep link, going to the main screen for a deep link, showing the blocked-account dialog, and showing the reset-test dialog with a title. The view state implements that interface but has no way to forward these calls, so the project does not build and these events never reach the attached screen. Presenters need to trigger them through the view state like any other command. They should reach every attached view and not be replayed on reattach.

TestViewState extends MvpViewState<TestView> and implements TestView. Each method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView() says nothing is attached, loops over views to call the same method, and then calls viewCommands.afterApply. The view interface now requires restartMainScreen(), routeByDeepLink(String link), showBlockedDialog(), navigateToMainScreenForDeeplink(String link) and showResetTestDialog(String title), probably through a shared base view. TestViewState does not implement any of them, so the class stops compiling. Presenters that call these methods on getViewState() have nowhere to go.

I will add each method with the same structure as the existing ones. Each gets a nested command class whose apply() calls the view method. Commands with a parameter keep the argument in a public final field, the way other commands in the class do, so apply() can replay it. Each command name is the method name, so it is easy to read when debugging the command queue. I could route all five through one generic command keyed by name, but that breaks the one-command-per-method pattern the rest of the class uses, and it would hide which strategy belongs to which call.

The strategy is the real decision. All five are one-shot events: a navigation, a deep-link route, or a dialog. Replaying any of them when a view reattaches, for example after rotation, would route twice or show the dialog again. SkipStrategy fits, because the command runs only if a view is attached at that moment and is not stored. The cost is that a call made while no view is attached is dropped. For a deep link that arrives before the view attaches, that loss is probably acceptable given the current design, but it is worth keeping in mind. The early return inside the method skips afterApply when there is no view, which matches the existing methods.

Other view states change in the same way. Both DiagnosticViewState classes and SubmitViewState get the same kind of commands with SkipStrategy. The sets differ, though. The DiagnosticViewState whose hunk starts at line 468 does not get navigateToMainScreenForDeeplink, and SubmitViewState does not get showResetTestDialog. That suggests the new methods are split across interfaces rather than all sitting in one base view. I will check each view interface so that every view state implements exactly what its interface declares. The concrete activities and fragments also need real implementations, and other view states may need the same work; I still need to look at those.

A test should attach a mock TestView, call each new method on TestViewState, and verify that the mock receives the call with the same link or title. It should then detach and reattach the view and verify that none of the calls is replayed. It should also call a method while no view is attached, attach one afterwards, and confirm that nothing is delivered. That last check pins down that SkipStrategy drops the command.